The settings screen still relies on the old shared helpers for the session, app lock, language, server paths, file-size formatting, local storage folder and screen-closing events. The login screen and the file-list loader already use the new account, auth and server-config services. So settings and the rest of the app probably read and write separate state. The stay-logged-in switch, logout and language change should act on the same account and locale state the rest of the app uses. Changing the language or logging out should still close every other open screen.

UserSettings takes its auth data and stay-logged-in flag from SessionManager, and the passcode state from AppLockManager. It reads the language index through LanguageManager's settings object and applies the locale with LocaleUtils or CommonUtils.setupActivity. It builds request URLs from AppConfig's dirInfoApi and diskSizeApi, formats sizes and shows dialogs with CommonUtils, and finds the cache folder through LocalStorage. It logs out through AccountService. Meanwhile MainActivity decides on the auto-login path from AccountManager's isStayLoggedIn and getAuthData, and FileListLoader builds its URL with UrlBuilder.buildUrl and ServerConfig.getDirPath. If the switch on this screen writes somewhere that MainActivity never reads, it has no effect. I'd rather move this screen onto the same services than keep two sets of helpers in sync.

The mapping is mostly one to one. Session calls go to AccountManager, which keeps AuthData as JSON in preferences along with the stay-logged-in boolean. The passcode check becomes PasscodeManager's getPasscodeLock().isPasswordLocked(). Logout goes to AuthService. The locale calls collapse into LocaleManager, which offers getLanguageIndex, setLanguage and updateLocale(activity, recreate). On startup I call it with false, and after a language pick with true, which matches the two old call sites. The URLs use UrlBuilder.buildUrl with ServerConfig's getDirPath and diskUsagePath. Formatting and message dialogs move to AppUtils, and the cache folder comes from StorageDirs.getLocalFolder. The upgrade link moves to ServerConfig.getUpgradePackageUrl.

The event post needs care, not just a rename. The old code posts DestroyActivity.class, the class object itself. With greenrobot's EventBus, subscribers are picked by the runtime type of the posted object, so a posted Class would never reach handlers that take a DestroyActivity. I post new DestroyActivity() in both the language-change and logout paths. Any subscriber in other activities still has to be checked to see that it listens for that type on the same bus.

On edge cases, selectedLanguage indexes both languageNames and languagePrefixes. Whatever getLanguageIndex returns must fall inside those arrays, and the two string arrays must stay the same length and order. AccountManager.getAuthData returns null after logout or before anyone signs in, and loadRootFolders and loadFolderSize dereference authData.server straight away. That is no different from today, but it still needs a look at how this screen is reached. The disk-size callback still replaces diskquota and diskusage with formatted strings before storing them, so anything reading diskStatusMap only sees display text. I have to confirm that AppUtils.formatFileSizeString accepts the same input the old formatter did. Clearing the cache still deletes only top-level entries, and a directory that still has contents stays in place.

Beyond this file, I need to check that AuthService.logout clears AccountManager's saved account. Otherwise MainActivity's auto-login would bring the old session straight back. The new names each need to exist where they are imported: the fileapi package, util.StorageDirs and the appLock PasscodeManager. The application also has to call AccountManager.initialize before this screen runs, or getInstance returns null.

A test should pin down a few things. Flipping the stay-logged-in switch here must change what AccountManager.isStayLoggedIn reports to the login screen. Logging out from settings must leave getAuthData null, so the next launch shows the login form. Both the logout and language-change paths must deliver a DestroyActivity instance to a registered subscriber. The dir-info and disk-size requests must be built from the new ServerConfig paths and the account's server.